On the story edit screen, if a picked photo fails to load, its row shows a reload control. Tapping that control should fetch the photo again and show it, so the user can recover without leaving the screen. Nothing currently checks that this works for the photo rows on the edit screen, so a broken reload would go unnoticed. We want an automated check that a failed photo row offers reload and actually recovers when it is tapped.

The existing tests in StoryEditActivityTest sign up a user, seed photos, open the edit screen, pick photos and touch the comment rows, then read back the saved rows. None of them covers the photo inside a row. Each row holds a UserPhotoImageView, which exposes a loadingState. When loadingState moves to ERROR, the view probably reveals an errorStateClickHandlerView, and clicking that view should trigger a fresh load. A real load failure is hard to produce under Robolectric. So I first wait for a real SUCCESS, then set loadingState to ERROR myself, which is the same step the view takes in its own onLoadFailed. That reproduces what the row sees after a failure without faking the network. I still need to confirm that assigning loadingState really drives the visibility of the reload view, rather than something the Glide callback does separately.

The test seeds one photo and picks it. It reaches the row at adapter position 1 after calling comment(edit, 1), since that call probably scrolls the row into place and binds it, so findViewHolderForAdapterPosition does not return null. After setting ERROR, I idle the main looper so any posted visibility change lands. Then I assert the reload view is VISIBLE, click it, and use waitUntil until the state is SUCCESS again. That pins down both halves of the behaviour: the control appears on error, and tapping it really reloads. The test needs imports for View and UserPhotoImageView. No production code has to change unless this test fails.